The contract type for the publish-topic screen is named PublishGambit2. The name says nothing about its role and sits right beside the PublishGambit bean. It should read as the screen's contract, so the model, presenter and DI wiring are clearer to follow.

Right now PublishGambitModel implements PublishGambit2.PublishGambitModel2, which it imports from the contract2 package. The same outer type is referenced by PublishGambitModule, PublishGambitProvidesFactory, the component implementation, PublishGambitPresenter and PublishGambitPresenterFactory. The "2" suffix is confusing because the model also imports the PublishGambit bean. In this file the outer name is the only thing that hurts. The class body and its injected Gson and Application fields stay as they are.

I'm renaming the outer contract to PublishGambitContract and keeping the nested names PublishGambitModel2 and PublishGambitView. That keeps the change small and mechanical. Renaming the nested interfaces too would touch many more signatures, so it can wait. Every import and qualified reference has to move at the same time or the Dagger graph will not compile, and the doc comments that name the type should move with them. Other files that still import PublishGambit2 need a search. Compiling the module and resolving the presenter through the component is the real check.